When the watched app is left and the float window is taken down and recreated while the quick task is still running, another counting thread starts beside the first one. The task then counts too fast and finishes early. One recreated window should not change the timing.

In QuickTaskService, the branch that recreates the float window, starts the time service and calls startForeground also runs new Thread(new MyThread()).start() on every pass. The thread is never stored anywhere. If the window goes away while the user is in another app and the service puts it back, a second MyThread runs beside the first. Both threads probably advance the same static timing state, so the count moves roughly twice as fast and the callback comes early. I keep a reference to the thread in a countThread field. A new thread is created only when that field is null or the thread is no longer alive. A finished count can still be restarted, but a live one is never doubled.

The test needs real time to pass, so the test host needs a way to run services for a while. The test leaves the app for about 4.5 s with time 6 and step 1, which lets the window be taken down and put back. It then returns to the game. The check is that callbackQuickTaskServiceAndroid arrives no sooner than 5 s after the return and reports "YES". The 500 ms main-thread sleep stays as it is.